The shopping live viewer views still look up their lifecycle owner with the static `ViewTreeLifecycleOwner.get(view)` helper. This call style is deprecated in newer AndroidX lifecycle releases in favour of the Kotlin extension on `View`, so it causes deprecation warnings and gets in the way of a dependency upgrade. Those lookups should use the current, supported API, and the coroutine scoping of the product and rolling views must behave exactly as it does now.

`ShoppingLiveViewerProductView` finds a lifecycle owner in three places. The `lifecycleScope` property resolves one from `parentView`. The flag-rolling and represent-rolling jobs resolve one from `representViewBinding.root` and launch their loops in that owner's `lifecycleScope`. Each of these goes through `ViewTreeLifecycleOwner.get(...)`, and each result is null-safe. When no owner is found, the scope or job is null, and the comment on the flag job states that neither flag is shown in that case. `ShoppingLiveViewerRollingView` has the same pattern in its `lifecycleCoroutineScope` getter.

The fix is to call `findViewTreeLifecycleOwner()` on the view instead and change the import to match. I am not adding a local helper or caching the owner. Caching would change when the lookup happens, because today it runs lazily each time the getter or launch site is reached, after the view may have been attached. As far as I know, the extension does the same walk up the view tree and returns the same nullable result, so the existing `?.` chains and the null-means-no-job behaviour stay as they are.

The same swap belongs in the rolling view. Other call sites across the project probably need a look too, since the library upgrade touches more than these views. A test should pin down two things: an attached view with a lifecycle owner starts the rolling jobs, and a detached view leaves `flagRollingJob` and `representRollingJob` null without crashing.